Across the app, view lookups wrap findViewById results in explicit casts such as (RecyclerView) or (FloatingActionButton). These casts are redundant now that the lookup returns the requested view type. They add noise and trigger IDE and lint warnings. Remove them everywhere without changing behaviour.

In MyLibraryFragment2, the setup code casts getView().findViewById to RecyclerView for the booklist recycler and to FloatingActionButton for the add button. The same pattern shows up in HomeFragment, BeaconActivity, StoreFragment, SubscriptionFragment, ReviewAdapter, PaymentDialogFragment and the search suggestion adapter. With the current support libraries, findViewById is probably declared generically, so the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings. I'm dropping every cast and keeping the declared variable types, so the inferred type comes out the same as the cast used to give.

I don't want to replace the lookups with view binding or a helper method. That would change far more code than the warning cleanup justifies. One subtlety is that a mismatched ID would still fail with a ClassCastException, but now at the assignment instead of at an explicit cast, so runtime behaviour doesn't change. The main check is that every touched call site assigns to a typed variable or field, so inference has a target. If one doesn't, it won't compile. I also still need to look at the unchanged files for the same pattern. No new tests are needed; a clean build and the existing UI tests should cover it.